The vehicle test screen's door-lock and window-lock actions call the door and window setting helpers on AppUiUtils. Those helpers, along with the headlight setting helper, are leaving that UI utility class, so this screen has to reach them where they now live. Nothing else should change. Each of the four actions must send the same setting with the same value, and must show the same success or failure text as before. The screen also has to keep compiling.

In VehicleTestAction, case 0 passes 1 to setVehicleSetting5 and case 1 passes 0. Cases 2 and 3 pass 0 and 1 to setVehicleSetting4, which is the reverse order. Each case takes the current HubService from mutableValue, picks the success or failure string from the boolean result, and returns unit. A failure adds only the message. Nothing is thrown or logged.

The door and window setters are moving off AppUiUtils, so every caller has to point at ComposeError instead. The headlight setter, setLightSetting4, moves the same way. setLightSetting5 stays on AppUiUtils, and VehicleActionHandler and VehicleManagementViewModel2 keep calling it there. The move is therefore split by method, not by class, so I have to change only those three names. I could leave forwarding stubs in AppUiUtils so this file needs no edit. That would leave two ways to reach the same call, and it would blur which class owns vehicle settings. Updating the callers directly is cleaner.

This file only swaps the class qualifier on four calls. The values stay as they are, including the inverted 0/1 order for the window setting, and the message strings stay untouched. The handler and view model get the same edit. There are probably further callers elsewhere that I still need to find. A test should pin down three things. Each case calls the right setter with the right value. A true result adds the success text and a false result adds the failure text. The failure path only appends a message and does not throw.